The result utility class imports the result card UI type only to name the parameter of its default helper bodies (card view, action view, extras, back press, special flag). That ties a general helper to the UI package and probably creates a dependency cycle. The helpers should stop depending on that type while every existing caller keeps compiling and behaving as before.

Right now ResultUtils imports app.result.ui.ResultCard, and its static methods createCardView, createActionView, getExtras, setExtras, onBackPressed and isSpecial each take a ResultCard. None of them uses the card: they return null, an empty map or false, or do nothing. The type serves only as documentation, yet it makes this utility class depend on the result UI package. That package probably calls back into these helpers as the default bodies of ResultCard, so the two depend on each other. Moving the defaults into ResultCard would also break the link, but it is a larger change. Widening the parameter to Object breaks it with the least disruption. Callers that pass a ResultCard, or this, still compile without casts, and the bodies stay as they are.

I'll reword the comment so it still says that card is the ResultCard, since the signature no longer does. Callers should need no edits, but I still need to check that no other overload in this class takes Object and would become ambiguous. A test should confirm that each helper still returns null, the empty map or false, and that a ResultCard implementation relying on these defaults compiles and behaves the same.